The astable duty-cycle components screen is hard to read and maintain. It leans on terse helpers named n() and T() for the host activity and string lookup. It calls resistor and capacitor series methods whose names (floorCap, nextRes and similar) do not say what they return. Its edition check is phrased differently from the rest of the app. I want this screen, and its sibling formula and frequency pages, to read in standard Android and self-describing terms, with unchanged behaviour. Contributors should be able to follow the search, export and dialog code without first learning private shorthand.

The fragment builds a table of Ra/Rb/C combinations for a target frequency and duty. It reads the frequency field through AppUtil.parseDouble with a 0.0 fallback and starts Ra at 1 ohm. It walks up the selected resistor series with rc.nextRes until the value stops changing, or, when the edition check says so, until 10 rows exist. The nearestRa and nearestRb helpers pick the closer of the floor value and the next value in the capacitor or resistor series. Every toast, dialog, CSV write, keyboard hide and adapter construction goes through n() for the activity and T() for strings. It is unclear what either helper does without looking them up, and that is the core complaint.

The fix I want is mechanical. n() becomes requireActivity() and T(id) becomes the fragment's own getString(id). Both are standard Fragment API, so a reader knows at once what they mean. I am not adding a new wrapper, because that would only move the same obscurity somewhere else. The ResistorCalc calls become prevCapacitor/nextCapacitor and prevResistor/nextResistor, and the number parsing goes through a parser whose method name, parseDoubleOrDefault, states the fallback. I also fix the loop comment that mentions nextRes so it names the new method. The edition checks in calculateRows and showProDialog become !app.isProVersion(). That matches how the rest of the app asks the question. The condition stays the lite branch, and the surrounding logic does not change.

The behaviour must stay the same, so I check the paths that depend on it. Unparseable frequency text must still give 0.0 with the new parser, since calculateRows treats 0.0 as no input. The series methods must keep their contracts. The previous-value lookup must still floor, and the next-value lookup must still return its input at the top of the series. Otherwise the `newr == r` break never fires and the search loops forever when the row cap is not applied. The nearestRa/nearestRb comparisons stay as they are, including the tie going to the lower value.

requireActivity() throws if the fragment is detached, and getString needs an attached context too. Most call sites run from clicks, view creation or seekbar callbacks, so the fragment is attached there. The activity-result path that takes the persistable URI permission and writes the CSV is the one to look at. It probably runs while attached, but I want to confirm that before relying on it. The nearestRa comment says "capacitor", which is odd for Ra, but I am leaving that alone to keep this change behaviour-neutral.

The same helpers appear in the formula and frequency fragments, and I convert those in the same pass. The dark-mode check, the input dialogs and the duty/high/low text all need the activity reference. The ResistorCalc renames have to land together with their callers. The parser class also needs to exist. Any other callers of the old names elsewhere still need a sweep.

A Robolectric test over the tab host is the right guard. It should check that the tab count and the formula page URL load correctly. It should also check the frequency page result for known inputs, including the frequency text and the duty and high-time lines. Finally, it should check that a component search keeps each row's frequency and duty within tolerance. That test pins the numeric behaviour through the renamed series methods and parser. It also exercises requireActivity()/getString() on the real paths, so a rename that changes results shows up there.